Two problems show up when checking coupons and tickets from Kupon Tara. On a phone set to Turkish, a result the service sends in capitals, such as "WIN", is probably not read as a win. The page should still say "KAZANDINIZ" and show the prize as "₺250,00". Separately, if the user cancels the "go to draw" download and presses Back before it ends, a draw screen can still open. Nothing should open then.

A scanned coupon's result page reads the service's status word and shows a title and a money amount. I suspect the status is compared after a case change that uses the device's default locale. Under Turkish, lower-casing "WIN" gives a dotless ı, so the match against "win" fails. The fix is to normalise the status with a fixed, locale-neutral rule. The amount should still be formatted in Turkish, so it reads "₺250,00" whatever the device's locale is. I am not going to special-case the capital form: the service may send other casings, and the same default-locale trap probably appears wherever statuses are compared, so those places need a look too. The new test sets the default locale to Utils.LOCALE_TR, serves a result whose status is replaced with "WIN", and checks the page title and the textViewKuponSonucPara text. It restores the device locale in a finally block so no later test is affected.

The second problem is a late callback. The buttonKuponTaraSonucCekiliseGit download keeps running after its dialog is cancelled, and when it finishes it opens CekilisSonucuActivity anyway. The callback has to check that the request was not cancelled and that the screen is still there before it starts anything. The test clicks the button, cancels the latest dialog, presses Back, runs the looper for about 500 ms with a new TestSonuclar.idleFor helper, and asserts that no activity was started. The same kind of stale result is being guarded in the results calendar and the coupon list.